Several names in the sprite code say something other than what the thing does, and the engine shares those names. The static image table on Sprite is called icons, but it holds the shared sheet images and per-set photo images. The per-sprite field called mode only records the sprite's own position in the sprite table, and Car uses it to record draws. I want these given names that state what they hold, with the engine's photo-selection and sprite-loading code and its doc comment matching. Behaviour must not change.

Today Engine writes a photo image into Sprite.icons at 1 + group when a photo set loads and clears that slot when it unloads. Sprite.read fills the same table for kinds 0xca and 0xcb. The table has 12 slots, indexed by kind minus 0xc3. Nothing in it is an icon, so I am calling it images. In loadSprites, each new Sprite gets its loop index stored in mode. The doc comment even says the sprite is tagged with its position "as mode", and Car.paint passes that value to Engine.recordDraw as the sprite's identity. That is an index, so I am calling it spriteIndex and rewording the comment to match. While I am in these files I am also fixing other misleading names: partIndices holds animation entries (frame number in the low 10 bits, duration above), so it becomes animEntries, and evictFrame in the sheet classes only bumps a use count, so it becomes countFrameUse. Locals like region and animation are really counts.

This is purely a rename, so every reference has to move at the same time or the build breaks. In Engine that means the unload path, the load path and loadSprites. Sprite, Car, AnimSheet and SpriteSheet change alongside it. The slot arithmetic and the load order stay the same: 1 + group, and Car.loadObjects before loadSprites. A successful compile is the main check. Beyond that, a photo set should still show and then clear, and recorded draws should carry the same sprite numbers as before.